The system-log events panel can drift away from the device's real event log. During polling, events are sometimes skipped or downloaded twice. After the device's circular memory wraps, the events read depend on a fixed size rather than the device's actual capacity. After a failed download, part of a batch stays in the list. After a full load, a bogus extra row appears, and the table does not clear when the device reports zero events. The full-download progress bar also fills wrongly. The table should always match the device's log, newest first.

The incremental download runs in a pool task. Each event it parses is inserted at position 0 of vctEventBackup as it goes, and fromBuckupToShowing is called from that worker thread. At the end the task copies the field intNewNumberOfEvents into intOldNumberOfEvents. There are two problems with that. First, the field may already hold a newer count than the capturedNewNumber the task actually downloaded up to, so the events in between are never fetched. Second, until the task finishes, intOldNumberOfEvents still holds the old count. Another poll that sees a change probably queues a second download over the same range, and that duplicates rows. On an exception, whatever events were already parsed stay in the shared list.

I'll make the task build its own list of new events, newest first, and merge it into vctEventBackup in one step with addAll at index 0. The merge and the table refresh go inside SwingUtilities.invokeLater, so the shared vector and the model are only touched on the EDT. I'll move the intOldNumberOfEvents update out of the task and set it to capturedNewNumber just before execute2. That way the next poll starts exactly where this download ends, and an overlapping poll won't ask for the same range again. If the task fails, I'll set intOldNumberOfEvents to 0 and rethrow. The comment wording suggests this matches what getHistory does, so the next changed count triggers a full reload. I still need to confirm how the polling code reacts to a 0 old count. Because the local list is discarded on failure, no partial batch reaches the table. I could wrap the whole loop in a lock instead, but the captured values already exist, and advancing the counter at queue time is simpler and leaves no window open.

In the wrap branch, when intEventGap is negative and flgTableFull is set, the end of memory is the literal 504. The comment even insists it is not numEventsMax. That is only right for a device whose capacity happens to be 504. Both first and limit should come from numEventsMax, and the comment should say so.

Elsewhere, right after fromBuckupToShowing, the method that rebuilds the table calls myTableModel.addRow(vctEventBackup). That appends the whole backup vector as one extra row, which is the bogus line, so I'll drop the call. In the branch where both counts are 0, vctEventBackup is emptied but the table keeps showing stale rows, so it needs a fromBuckupToShowing call too. The progress maximum in the full download is (n*32)/256, which is n/8. Each page carries 4 events, so nPage probably climbs to about n/4, and the bar saturates early. Using 64 gives n/4.

Edge cases follow from this. The wrap case needs the reads to stop at numEventsMax and then continue from 0. The last page of a normal download holds 4 events when capturedNewNumber is a multiple of 4. A poll that arrives while a download is still queued or running should not re-request the same range. Since the merge is deferred to the EDT, intOldNumberOfEvents can move ahead of what the table shows for a moment, and that is acceptable.

Tests should check several things: two successive count changes yield each event exactly once, in newest-first order. A wrap with numEventsMax other than 504 reads the right slots. A failure mid-download leaves the table unchanged and resets the old count to 0. A zero count clears the table. After a full load the row count equals the number of events.